Many activities repeat the same anonymous back-button listener that just calls ActManager.instance().popActivity() when they set up their title bar. It is boilerplate and clutters each screen. I want one shared "close this page" back handler that every screen can reuse, with the same back behavior as today.

Right now ImageSignActivity's initData calls setTitleBar("编辑图片", ...) with a fresh anonymous View.OnClickListener whose only job is to pop the current activity through ActManager. ActBase's own initTitleBar builds the same listener again, and so do ImageSelectActivity, PostAuthorActivity, PostDetailActivity, ActMoreSearch, ActMessageList, ActProductList, ActCustomHome and probably more. The cause is simple: ActBase offers no reusable listener, so every subclass writes its own.

I'll add a protected final popOnClick field to ActBase and use it in initTitleBar and in each subclass. A field is better than a new setTitleBar overload because the existing two-argument call shape stays as it is, and custom listeners still work. The listener pops whatever is on top of ActManager's stack, not a captured activity, so sharing one instance per activity changes nothing. In ImageSignActivity the ActManager import becomes unused and has to go. The View import probably stays, since other code there likely still uses View, but I need to check. In the files where android.view.View is no longer used, that import goes too. A test should confirm that tapping back on these screens still closes exactly the current page.